Several profile edits sent through `updateState` in quick succession can interfere with each other. Each edit changes the shared Person in place, and today separate edits can run at the same moment on different background threads. The result is lost or mangled changes, especially in the list fields such as skills, work experience and education. I want every edit to be applied one after another, in the order it was sent. Each edit should build on the result of the one before it, so the emitted person is always consistent. The resume edit needs the same treatment.

Every branch of `updateState` except the resume one follows the same pattern. It wraps the action's value in `Observable.just`, subscribes on `Schedulers.computation()`, pairs the value with the latest person through `withLatestFrom`, changes that Person instance in place, and re-emits the same instance along with a changed signal before `observeOn` moves things elsewhere. The computation scheduler is a pool, so two `updateState` calls made close together can run their map and doOnNext steps at the same time on different threads. Both edits touch one mutable Person. Collection edits like `PersonSkillsRemoved`, the skill replacement branch, or the work experience and education add, update and delete branches can interleave. Even simple field setters can race with the re-emission of `person`.

The fix I want is to make all of these edits share one thread. `Schedulers.single()` is a single-threaded, FIFO scheduler. If every branch subscribes on it, each chain runs as its own task, and the next task starts only after the current one has finished the part of the chain before `observeOn`. That part includes the in-place change and the re-emission of `person`. So the next edit's `withLatestFrom` sees the result of the previous one, and edits apply in the order `updateState` was called. I considered wrapping the mutations in a `synchronized` block on the Person. That would be spread across roughly twenty branches and would still not order the re-emissions. A dedicated single-thread executor would isolate this class from other RxJava users. But the code already reaches for the built-in schedulers everywhere, and swapping one for another keeps the change mechanical and easy to review. The trade-off is that `Schedulers.single()` is shared process-wide. Anything else that queues long work on it will delay these edits, so it's probably worth checking whether other code uses it.

The resume branch is different. It has no `subscribeOn`, and it uses `person.take(1)`, so today its map runs on whatever thread calls `updateState`. That can overlap with the other edits. I will add `subscribeOn(Schedulers.single())` ahead of `take(1)`. When a person already exists, the replayed value is then delivered on the single thread and the map runs there, in line with the others. If no person has been emitted yet, the chain still waits for the first one. In that case the map probably runs on whichever thread emits that first person, so the guarantee only holds once a person exists. The comment should say exactly that.

The objective branch already converts a null objective to an empty string, and the skill-added branch still returns early on null skills. Neither behaviour changes. Edits that arrive before any person still get dropped by `withLatestFrom`, as before. I am only changing where the work runs, not what it does. Whatever `observeOn` targets downstream also stays as it is.

Besides the scheduler calls, two comments need updating: the method's Javadoc and the shared-pattern comment. Both currently say work happens on the computation thread. After the change they should say the single scheduler, and that edits run one at a time. The resume comment must no longer claim it runs on the calling thread.

A test should start from an emitted person and fire many different actions from several threads at once. For example, it could interleave skill additions and removals with work experience additions. Once everything settles, it should check that every change is present and that the lists have the expected contents. It should also send two conflicting field edits in a known order and assert that the later one wins. Finally, it should confirm that a resume change sent before any person exists is still applied when the first person arrives.